WebResourcesProviderImpl leaks streams. When a requested web resource turns out to be empty, its stream is dropped without being closed. Reading the main manifest from internal storage also never closes the buffered file source. Over many requests these leaked handles add up, so both paths should release their resources reliably.

When serving a resource, the code probes the stream for data, and any IOException there is treated as having no data. If there is none, it returns null, and nothing else holds the stream, so it is never closed. When there is data, the stream is handed to WebResourceResponse, which probably takes ownership of it, so only the early-return path needs closing. I'm wrapping that close in runCatching because a close failure on an already-broken stream shouldn't turn a clean null result into an exception. A try/finally around the whole method would be wrong, since it would close the stream the response still needs.

The manifest read calls file.source().buffer().readString and discards the source, so the file descriptor stays open until GC. I'm using Kotlin's use, which closes the source even if readString throws. The surrounding try still handles the exception as before. Tests should check that the empty-resource case closes its stream and that a non-empty response still has a readable stream.